The day-difference calculation in MyDateUtils is written out twice. One copy is in the "today/yesterday"-style formatter and one is in the weekday label method. Each copy does its own midnight normalisation and daylight-saving rounding. I'd like that logic to live in one place so the two can't drift apart. The labels each method produces must stay exactly the same.

Right now two methods each compute a whole-day offset by taking startOfDay of two dates, subtracting, dividing by DAY as a double and rounding. The formatter does it as today minus the given date, with the comment explaining that rounding absorbs DST shifts. The week-label method does it as the given date minus today, all in one long expression. The formula is identical, but the operand order differs, so the sign differs. That asymmetry is easy to get wrong if someone edits one copy. I'll pull the expression into a private static daysBetween(from, to) that returns round((startOfDay(to) - startOfDay(from)) / DAY). The DST comment moves onto it.

Each caller then has to pass its arguments in the order that keeps its old sign. The formatter passes (date, now), so past dates stay positive. The week method passes (now, d), so future dates stay positive and case 0 still means "今天". I'm keeping Math.round rather than integer division, because a 23- or 25-hour day would otherwise truncate wrongly. A test should pin dates on both sides of a DST transition and also check the sign for yesterday and tomorrow in both methods.